Several payment-confirmation screens hard-code the same magic numbers. They use 588 as the request code for the storage and phone-state permission request, and 25 as the request code for returning from the page that can report a "refresh" pay result. Each number appears once where the request starts and again where the result is handled. If either copy drifts, the activity quietly ignores a granted permission or a refresh result, and the purchase or status query never starts. These codes should be shared values defined in a single place.

Today the activity requests WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE through PermissionUtil.requestPerssions with the literal 588. onRequestPermissionsResult then acts only when requestCode equals 588. onActivityResult separately checks for 25, a RESULT_OK result and non-null data, and calls startQuery with the batch numbers only when payResult is "refresh". The comments already warn that the two 588s must match. That warning is the whole problem: nothing enforces it, and the same pair of literals is repeated in the IC and Mec pay-confirm activities, with 25 also in the IOT one.

I'll put named constants in the app's Constants class, REQUEST_CODE_FILE_PHONE for the permission code and REQ_HTML_PAY_RESULT for the returning page, and reference them at both ends in every activity. I could add a private static final field per activity, but that still leaves four independent copies. The code 25 is also probably supplied by whichever screen launches the returning page for a result, so a project-wide constant is the only form that keeps the sender and receivers in step. That caller still needs a look so it can switch to the same constant. The Mec activity uses a switch case on the code, so the permission constant must be a compile-time constant (static final int).

Behaviour should not change as long as the constants keep the values 588 and 25. A test should pin that down. It should check that a grant delivered with the shared permission code reaches the granted callback. It should also check that an OK result with "refresh" under the shared result code triggers startQuery, and that a different code or a missing data intent does nothing. The IC activity's onActivityResult dereferences data without a null check, which I'm leaving as is here.